The write-in classes (extra options, fields and write-in configuration) exist both in the old OWS JSON model and in the newer shared OWS model. This result-processing code still uses the old copies. It should use the shared ones, so all OWS code agrees on one set of types.

This file pulls ExtraOptions, Fields and WriteInConfig from galreBex.stimmen.owsJsonModel. Answer and Question come from the same package. Result and Bitmapprocess come from the stimmen model. The shared package de.velnomex.model.owsModel now provides a WriteInConfig, built with Lombok @Data, holding a list of Fields, a template and a review_screen_presentation string. Keeping two parallel copies invites type mismatches and drift. So I repoint only those three imports and leave Answer and Question where they are.

The catch is that Question stays in the old package. I need to check what type its extra-options accessor returns. If it still returns the old ExtraOptions, this file will not compile, so Question probably has to be adjusted alongside. I also need to confirm that the getters this file calls on the write-in classes exist under the same names in the new @Data classes. A test should show the file compiles and that write-in fields and their template are still read correctly when results are processed.